The Google Drive connector's sign-in activity compares the caller's interface version against a bare literal under a hardcoded extra name. If the host app and connector ever disagree on that name or limit, the check drifts silently. The version key and the supported limit should come from the project's shared definitions. Alongside this, small Kotlin/Java style cleanups are wanted across the connector, with no change in behaviour.

Right now OAuth2GoogleActivity reads intent.getIntExtra("ifversion", 0) and finishes the activity when the value is greater than 5. A missing extra counts as 0 and so passes. Both the key string and the limit are duplicated literals. I'll read them from Const, using EXTRA_IF_VERSION and CONNECTOR_IF_VERSION, so the host and connector refer to one definition. That means importing jp.sysara.pandora.jota.plus.Const. I still need to confirm that those constants hold "ifversion" and 5 so behaviour is unchanged. The comparison stays strictly greater-than, and the default stays 0.

While I'm here, I'll drop the needless opt alias and rename logging_in to loggingIn. The same tidy-up applies elsewhere: remove a redundant Button cast, inline a temporary in ListFiles, drop needless !! after smart casts, and collapse a pointless let into a plain elvis with throw. A test should check that ifversion above the constant finishes the activity, that a value equal to it or absent proceeds, and that the login extra still defaults to true.